The HTTP client's method names are inconsistent and vague. Query-parameter GETs use a separate getWithParams. post and put don't say whether they send JSON or a form. The parse callback and onComplete don't match the other hook names. Callers should use one clear, consistent vocabulary so each request's body format and lifecycle are obvious at the call site.

The HttpClient API is being renamed across the project. GET with query parameters becomes an overload of get, so getWithParams goes away. The generic post and put split into postJson and putJson for JsonObject bodies, and postForm for map bodies. The ResponseCallback hook parse becomes parseResponse, and onComplete is folded into onFinish. In this fragment that touches two call sites. The daily attendance overview request keeps its plain get but must override parseResponse. The paged events request moves from getWithParams to the get overload that takes the params map, and its parse override is renamed too.

Behavior here should stay the same: same URLs, same page parameter, same Gson parsing. The real risk is an override that silently stops overriding. If parse stayed as a plain method, nothing would call it. @Override turns that mistake into a compile error, so building the whole project is the main check. A test should confirm that the events request still sends its page query parameter and that both callbacks still receive parsed results.